Fix several DDL generation problems in the Dameng data-definition code. Decimal columns lose their scale when tables are created or when a column's precision changes. Column comments containing an apostrophe or a semicolon produce broken SQL. Dropping a primary key or unique constraint can target the wrong constraint when the column has more than one. Changing a default value quotes numbers, turns datetime defaults into 0, and mishandles an empty default. Adding a bit column appends a length. The generated statements should match the column metadata and run cleanly on Dameng.

When a table is created, every sized type gets "(dataSize)" appended, so a decimal column's decimal point is dropped. Later, in the modify-column branch, the condition requires that the type, name and data size are unchanged. That means the thing that differs is probably the decimal point. Yet the branch appends the same `length`, which probably does not include the scale, so the scale change never takes effect. My plan is to emit "(size,decimalPoint)" for decimal in create when `getDecimalPoint()` is non-empty, and to emit "(dataSize,decimalPoint)" in that modify branch. The modify branch is reached only under a condition I should re-read in full to confirm it really is the decimal-point case.

Comments are built by concatenating `displayName` inside single quotes. Everything is then joined with ";" and split on ";" before `batchUpdate`. An apostrophe in a display name ends the literal early, and a semicolon in it splits one statement into two broken pieces. I will double single quotes in `displayName`. The split then needs to ignore semicolons inside literals. A regex split on ";" that only matches when an even number of quotes follows it does this, and a doubled quote keeps the parity intact. The alternative is to stop joining and collect statements in a list. That would touch every `sbr.append` call, so the regex is the smaller fix here. Column names and table names are still concatenated raw, but that is out of scope.

The constraint lookups query `user_cons_columns` by table and column only. A column with a primary key, a unique constraint or a check or not-null constraint can have several rows, and the extractor probably takes whichever it sees. That can drop the wrong constraint. Joining `user_constraints` on `constraint_name` and filtering `constraint_type` to 'P' or 'U' pins the query to the intended kind.

For default changes, the current code quotes the value for varchar and nvarchar, forces " 0" for datetime, and quotes everything else. Numeric defaults end up as string literals, and any datetime default is replaced. An empty default also yields "default ''", which does not equal "default", so a "set default ''" is issued after the drop. I will handle the empty case first and leave it as bare "default", so only the drop runs. Varchar, nvarchar, text and datetime values get quoted, and other types get the raw value.

In add-column, the length suffix is skipped only for types containing "int". The modify path already skips "bit" too, so a bit column would get "(n)" on add. I will add the same bit exclusion there.

Tests should cover these cases:
- Creating a decimal column with size 10 and scale 2 gives "decimal(10,2)", and one with an empty scale gives "(10)".
- A comment like "it's a;b" produces one valid statement, and the batch has the expected count.
- Removing a primary key from a column that is also unique drops the 'P' constraint, and the reverse drops the 'U' one.
- Changing an int default emits an unquoted value, a datetime default is quoted rather than replaced by 0, and clearing a default emits only the drop.
- Adding a bit column emits no length.